The small-group detail screen for the grouping progress flow is a class named SmallGroupDetailFragment2, and that name says nothing about what the screen is for. It should have a descriptive name that ties it to the progress flow, and every caller should keep working after the rename.

SmallGroupDetailFragment2 is being renamed so it is clearly the progress-flow detail fragment. ParticipantListAdapter2 depends on it in two ways. It imports the nested DetailMode enum from it. In its row-building code it also compares mode against SmallGroupDetailFragment2.DetailMode.NONE to decide whether to set the entry as the checkbox tag and make the checkbox visible. Once the class has its new name, both references stop compiling, so both must point at the new outer class. I keep the qualified form in the comparison so it matches the import and makes clear where the enum lives.

The behaviour stays the same. The enum is only re-homed under the new outer class, and this code compares against NONE exactly as it did before.

Other callers need the same update. SmallGroupProgressAdapter and GroupMenuListener construct the fragment and pass DetailMode.EDIT or DetailMode.ADD. Anything else that still names the old class, such as other imports, resources or string-based lookups, probably needs a search as well. No new test is needed beyond a build. A quick check that the checkbox appears in EDIT and ADD modes and stays hidden in NONE would confirm nothing shifted.